Code that needs the application context reaches it through many different accessors on RWApp, such as app, instance, instance(), get(), default, application and getInstance(). This makes call sites inconsistent and harder to maintain. Every caller should use one single accessor.

In this map layer the label container, the LayoutInflater and the density used to scale mileage label text all come from RWApp.app. Other classes reach the same application object through instance, instance(), get(), default, application or getInstance(). That scatter is the problem. Each alias has to stay in place on RWApp, and a reader cannot tell whether they all return the same object. I am settling on getApp() as the one accessor. It reads the same from Kotlin and from Java, and the Java activities already call getter-style methods like getInstance().

Here that means three call sites: the FrameLayout constructor, LayoutInflater.from and the density lookup. Behaviour should not change, because each one still gets the same application Context. The same rename has to reach every other caller: plot styles, the planner search, dialogs, padding, the photo pager, the radar view, route contexts, analytics calls and the location provider. The pager also moves from AppUtils.getString2 to getString. Once no caller uses the old aliases, they can probably be removed. A build with the aliases gone is the real check.